ChapterLoader and several neighbouring classes import ref holders and helpers from placeholder packages such as internal, runtime and refs, and do not resolve against the Kotlin standard library actually on the classpath. The goal is for them to compile against the real Kotlin runtime types.

Right now ChapterLoader pulls LongRef and ObjectRef from an unclear internal package and walks the chapter list with an IndexingIterator from collections. Those types do not line up with what the build links against, so the file probably fails to resolve. The fix is to point the ref imports at the nested classes in kotlin.jvm.internal.Ref and to rename the iterator type to IndexedIterator. Writing local ref holders would be the other option, but other code expects the real Kotlin types. IndexedValue stays where it is. The loop that matches chapter_id against baseItem.width does not change.

The same retargeting is needed across the sibling classes: the guide steps, the holders, ItemClickListener and StartSpeechJob. Those also move Intrinsics, Unit, the coroutine types and CollectionsKt onto kotlin packages. I still need to check that IndexedIterator exists in the collections package with a constructor that takes an Iterator. A compile of the whole module is the main check, followed by a test that the chapter lookup still picks the chapter whose id matches.